The music-set menus still hold song lists as raw, untyped collections. In the action popup the lists loaded for add-to-queue, play-next and the third action are raw ArrayLists. The menu dialog and the share popup have the same problem, so the share code needs a cast to treat an element as a Music. The compiler gives unchecked warnings and cannot catch a wrong element type. These lists should be typed as lists of Music, with no change in behaviour.

In MusicSetActionPopup, three actions do the same thing. Each runs on BackgroundExecutor, calls MusicManager.getInstance().getMusicList(musicSet), and keeps the result in a final raw ArrayList. It then posts a Runnable through EventBus that uses the list on the main thread. Because the list is raw, the compiler loses the element type between loading and enqueueing, and every later use is unchecked. The fix is to declare each local as ArrayList<Music> and import com.prisario.music.entity.Music. I expect getMusicList already returns Music elements, which is why this is a declaration change only and needs no conversion. That still needs a look. I am not adding casts at the call sites or suppressing the warnings, since either would hide the problem instead of stating the type once where the list is loaded.

The same pattern appears in the neighbouring menu code, so I am fixing it there too. In MusicSetMenuDialog, deliverSongs takes a raw Callback, and loadSongs stores songs in a raw ArrayList. Both become typed, matching the Callback<ArrayList<Music>> that loadSongs already declares. In MusicSetSharePopup, loadAndShare and share work on raw Lists. Typing them as List<Music> removes the explicit (Music) cast before shareMusic.

Runtime behaviour must not change, and the edge cases stay as they are. Add-to-queue keeps its empty check. Play-next still passes the list to enqueueMusicsNext unchecked. In the share popup, share goes to shareMusic for a size of 0 or 1 and to shareMusics otherwise. The main test is that everything compiles without new unchecked warnings in these classes. Existing queue and share behaviour should stay the same, including the toast shown for an empty set.